Round video messages that can be watched only once cannot be recognised today: message media carries no time-to-live, so the app cannot tell a view-once round video from an ordinary one. This matters because view-once round videos need their own treatment. Separately, a video message's length currently reads as zero, and that also needs fixing.

TLRPC.MessageMedia holds document, webpage and a spoiler flag, but it has no time-to-live. MessageObject therefore has nothing to check when deciding whether a round video is view-once. I am adding an int ttl_seconds field to MessageMedia, where the view-once value is 0x7FFFFFFF. The app's schema has no such field, so it is not read from the stream. It is set on this device only, and the comment must say so, so nobody expects it to survive deserialization. A plain boolean would be simpler, but keeping the ttl itself leaves room for timed media later. The view-once check then becomes a comparison against that value, combined with isRoundVideo() and a null check on media.

The same pass fixes getDuration(), which reads only the audio attribute and returns 0 for video messages. It should fall back to the video attribute when no audio attribute exists. I am also adding an audioProgress float that MediaController sets. Whatever sends or receives view-once media still has to set ttl_seconds, and I need to check those callers. Tests should cover four things: isRoundOnce is true only for a round video whose media ttl is 0x7FFFFFFF; it is false when media is null; the field defaults to 0 after deserialization; and getDuration returns the video duration when there is no audio attribute.